Tests that drive the app through the test host leak state into one another, because the app lives on in the JVM after a test finishes. The next test's app can pick up the last test's signed-in preferences and a token that the freshly seeded server never issued. The server then answers that token with a 401, and the app clears the new test's own sign-in. A leftover "SDKs initialised" flag also makes the guide screen skip past the agreement before its permissions are answered. Each test should start with the app as if its process were new, so that tests pass regardless of order.

Today the host's prepare sets an Android id, connects the network and starts the shop server. Its teardown stops the server and restores the proxy selector. Nothing resets what the app itself keeps in static fields. PrefTool holds its SharedPreferences instance statically, and GlobalLication.isInit stays true once the SDKs have been started after the agreement. On a real phone both reset when the process dies. Under Robolectric the process is shared by every test, so a later test inherits the earlier sign-in and the init flag. There is a second leak as well: requests the closed screens fired, such as buryClick, may still be running on OkHttp or RxJava threads when the test ends. They can land in the next test's app.

I want one static method that ends the app the way a process exit would. First it waits a short while for those in-flight requests. It polls all thread stacks for a frame in okhttp3.RealCall or in ObservableSubscribeOn$SubscribeTask, and it gives up after a bounded two seconds so that a stuck request cannot hang the suite. Then it nulls PrefTool's mSharedPreferences by reflection, because the field is private, and it sets isInit to false. I prefer this to changing the app's classes to expose a reset hook, because the app code should not grow test-only API. Scanning stacks is crude but needs no handle on the app's executors. The loop always sleeps at least one 50 ms step before it checks.

Ending the app has to happen in several places. The host's own teardown should call it after the server stops. Prepare should call it first too, since a test of individual screens may never have gone through the host's teardown. The PaidOrder FROM_SEED rule already stops the server after each test, so it should end the app there as well, which means the method has to be public and static. The double-tap pacing has a related leak. lastTap is an instance field, but the app's isFastDoubleClick guard works on System.currentTimeMillis across the whole process. A new host's first tap could come within 700 ms of the previous test's last tap and be swallowed. Making lastTap static lets the pause account for it.

A test should pin down ordering independence. Run a test that signs in, then one that expects a fresh install: the second must see no stored sign-in and must not be logged out by a 401. A guide test after any other test must still stop at the agreement until the permissions are answered.